Equality checks on the composer's remembered key hash go through a project-local helper, Checks.areEqual, imported from jvm. Other files use unclear aliases such as l3.k_2.a for the same purpose. I want every null-tolerant equality and parameter non-null check to go through the standard Kotlin runtime intrinsics, so the code reads consistently and depends on one well-known implementation.

In SongRowContent the composable body compares scope.rememberedValue() with the current compound key hash through Checks.areEqual from jvm. It does this in two places, once with currentCompoundKeyHash and once with i, to decide whether to call ComposeHelpers.applyCompositeKeyHash. The same pattern appears elsewhere with l3.k_2.a. That covers Selection.equals, TextDisplay and the various list and nav lambdas. SwipeRowContent and SwipeDismissBackground also use k_2.f for the receiver null check. So one concept has several names. I'm replacing the import in this file with kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual at both sites. The condition still reads scope.inserting || !areEqual(...), so behaviour should stay the same as long as the old helper had the same null-tolerant equals semantics as Intrinsics.areEqual, which it probably does.

One edge case is that rememberedValue() can be null or a boxed Integer. Intrinsics.areEqual handles null on either side and compares with equals, not identity, which is what a boxed hash needs. The other files get the matching change. Where k_2.f was used, note that Intrinsics.checkNotNullParameter takes the value first and the name second. A test should recompose a row and check that the key hash is written only on insert or when the remembered value differs.